The test for the MB-T1 air conditioner screen does not reflect how people actually reach that screen. It fakes a stored device and a bridge and opens the screen directly, so it never checks that an MB-T1 added through the app, and opened by tapping its tile, shows the temperature the device reported. I want that path covered from start to finish, in the same flow as the thermostat test: add the device, work the thermostat channels, then tap the tile, see the reported temperature, switch the unit on and set it to 24.

Right now there are two separate tests. thermostatShowsEachChannelAndSwitchesOne adds an MB-T1 through Launcher, checks that the stored record has deviceid_1 of 2, opens the ThermoregulatorActivity, waits for 14 rows and the "wendu":6 JSON, clicks a row and waits for channel 1 to report power. airConditionerIsSwitchedOnAndSetTo24 builds its own world with Screens.device(3, "MB-T1", 0x8081) and a fresh SWITCH BridgeDevice joined at 0x8081, opens DeviceMbt1Activity by class, toggles iv_switch, picks index 8 in the temperature dialog and waits for the bridge to report 24.

The second test skips the part that matters most. Nothing in it proves that the device added through the app is the one the air conditioner screen talks to. Nothing proves that the screen starts from what the device reported, because it never asserts the starting temperature. A hand-built record at 0x8081 can pass even when the real add-and-tap route shows a blank or default value.

So I'm folding the AC steps into the thermostat test and renaming it to say what it covers. Keeping them apart would mean a second Launcher.add and a second activity chain for no gain. I pull the CSR id into a local id since it is now used many times. After the channel switch I wait until Screens.stored(id).getG() equals thermostat.temperature. The screen probably reads its starting value from the stored record, so opening it before the report lands would race. Then I tap the tile to get the DeviceMbt1Activity. That probably needs a Launcher helper that performs the tile click and returns the started activity, the way Launcher.open does for the thermostat. That helper still needs a look or writing. I assert "26" first. That relies on the simulated device's default temperature being 26, so I should confirm that in BridgeDevice and not just assume it.

The switch and temperature steps now wait on the same thermostat BridgeDevice, through thermostat.on and thermostat.temperature == 24. This also shows that one mesh device serves both the thermostat channels and the AC controls. I keep the TextView reference to compare "24" afterwards, and MeshBridge.get().stop() moves to the end. The static import of Screens.until goes away because nothing uses it anymore. If the app code doesn't yet fill tv_temperature from the stored value, that fix belongs with this too.

The test should pin down four things. Tapping the tile of an added MB-T1 opens the air conditioner screen. That screen first shows the temperature the device reported. The switch turns the actual device on. Choosing the eighth entry sets both the device and the label to 24.